The DAOs and other classes still call the old generic AppUtils helper, and they disagree on the tag: some pass AppUtils.TAG, others AppUtils.logTag. The utility calls should go through the project's single core utility class with one log tag, so every class logs the same way.

Today StateDao's getInstance catches any exception thrown while constructing the singleton. It logs that exception at LogLevel.ERROR through AppUtils.logException, using AppUtils.TAG, and then returns whatever is in instance, which may be null. Other DAOs in this package use AppUtils.logTag instead. That split is the inconsistency I want to remove. I will point StateDao at TordenoUtils.logException with TordenoUtils.logTag, keep LogLevel.ERROR, and swap the import.

Keeping a thin alias on AppUtils would leave two entry points, so I would rather move every caller over now. This needs the same swap across the sibling DAOs. Some of them also change CRITICAL to ERROR. The adapter and the map task need it too, along with any remaining AppUtils users, which I still need to check.

Behaviour should not change. A failed constructor still logs and returns null. A test should pin down that a constructor failure logs once at ERROR with the shared tag, and that nothing still references AppUtils.